The segmentation session reporter hands capping a paged list of per-session items, or a plain list, or a single item. Capping then needs one aggregated stats report for a session, a rolling time window, or the app's lifetime. The two no longer fit together. Session recording also has gaps: durations are not saved reliably when the app goes to the background, and impression and close tracking still pass only a session id. I want the reporter to return aggregated session stats for each of the three scopes, so capping can read counts and durations directly. Durations should be kept up to date only while the app is in the foreground, with a final save on leaving it.

Today `SegmentationService` implements `loadSessionWindow`, `loadSessions` and `loadSessionById` by forwarding to repository calls. Those calls return `PagedListData<SessionListItemData>`, `List<SessionListItemData>` and a single `SessionListItemData`. Impression and close tracking pass `sessionManager.sessionId()` along with `type`, `ecpm` and `elapsed`. The updater reads `config.updateInterval`. `launchSessionUpdate` launches `sessionUpdate()` on the background dispatcher, but I need to make sure that function actually exists and writes something.

The consumer is capping's `SessionMetrics`. It picks a report by `CappingPeriod` (Session, RollingWindow, Lifetime) and then reads `sessionCount`, `totalTime`, `activeTime` and per-ad-type stats from a `SessionStatsReport`. The data source shape has to match that, so every load returns `SessionStatsReport?`. The three loads map to the repository's `getSessionReport(id)`, `getDailyReport(startTime, endTime)` and `getLifetimeReport()`. I keep the existing method names instead of introducing new report-style ones. That way `SegmentationDataSource` and `NoOpSegmentationService` only change their return types, and the capping call sites switch to the existing load names. The nullable return stays, so the no-op reporter can still return null, and `SessionMetrics` already treats null as `MissingValue`.

Tracking moves to the repository's new parameter names. It passes the whole `sessionManager.session` rather than just the id, probably so the store can create or update the session record with its timing data. `ecpm` goes in as `revenue` and `elapsed` as `timeToClose`. The configuration field is now `updateIntervalMs`, which states the unit the scheduler already uses, since it passes `TimeUnit.MILLISECONDS`.

For durations, `sessionUpdate()` writes the current session through `updateSession(sessionManager.session)`. I also add a visibility handler. On foreground it calls `startSessionUpdater()`. On background it calls `stopSessionUpdater()` and launches one more `sessionUpdate()` on the background dispatcher, so the time up to leaving the app is not lost between ticks. I could have relied on the periodic tick alone, but then up to one interval of active time would be dropped each time the app is backgrounded. Edge cases to think through: coming back to the foreground calls `startSessionUpdater()` again, so I need to check that it does not stack a second scheduled task. The final save on background runs asynchronously, so it may finish after the stop. I still need to check where `visibilityChanged` gets wired to `AppVisibilityState`, because it is private and only useful once subscribed. Starting segmentation also has to register the session with `addSession` before the updater runs.

Tests should pin the following. Each load returns the matching repository report, and null passes through. Impression and close calls forward the session object and values under the new names. The scheduler gets `updateIntervalMs` in milliseconds. A background transition stops the updater and writes the session exactly once more, and a foreground transition restarts updates.